The keepalive client's endpoint normalization and host check call string helpers on an opaque `uk1` class, so it is unclear what they do. Readers should be able to tell at a glance that the URL loses trailing slashes and blank hosts are rejected, without changing behaviour.

Today the `KeepaliveClient` constructor passes the endpoint through `uk1.F(..., '/')`. Later it rejects a parsed https URI whose host satisfies `uk1.x`. From the call sites, these probably mean "trim trailing slashes" and "is blank", but the names hide that. Other places use the same pattern: `FeatureActionAdapter` and `EntitlementValidators` call `uk1.x` and `uk1.E`, probably as trim. So I am replacing these calls across the project with the Kotlin standard library's `StringsKt.trimEnd`, `StringsKt.trim` and `StringsKt.isBlank`, and adding the `kotlin.text.StringsKt` import. I use the stdlib directly instead of renaming `uk1`'s methods because those functions already exist with well-known semantics.

The check here is that the replacements behave the same. `trimEnd` must strip every trailing '/', not only one. `isBlank` must treat an empty or whitespace-only host as blank. The 2048-length check, the https scheme test, and the userinfo/query/fragment rejection all stay as they are. A test should pin down three things: the constructed URL has no trailing slash, an https URI with a blank host is refused, and a normal host passes.